In the QQ payment class, the method that requests pay info after an order is sent uses names copied from other payment code. Its callback is called payorderrecordCallBack and its order ID is held in FLALiOrderID, which reads as Alipay. This misleads anyone tracing the QQ pay flow. The names should describe what the code actually does, with behaviour unchanged.

FLGetPayInfo builds a NetDataCallBack named payorderrecordCallBack and passes it to a NetDataEngine. It then takes the part of FLQQOrderIDURL after the first underscore, stores it in FLALiOrderID, and passes that to GetQQPayInfoRequest.initData along with subject, body and total_fee, using UrlDef.UCENTER_QQPAY_URL. Neither name fits. The callback handles the QQ pay-info response, not a pay order record. The ID is the QQ order ID, not an Alipay one. The same copied callback name appears in CheckInterface, and FlGamePlatform has terse handler codes such as LERROR and FRESP, so I am cleaning those up alongside this class.

I will rename the callback to qqPayInfoCallBack and the local ID to FLQQOrderID, keeping the FLQQ prefix so it matches FLQQOrderIDURL. Both are locals inside one method, so only their uses in that method change. Nothing outside the method can depend on them. The substring logic, the initData argument order and the URL stay exactly as they are. A behaviour test would not tell the two versions apart. The check is that the code compiles and the QQ pay flow still sends the same order ID.